The favourites helpers in Cache are hard to read. They call their Sport parameter `cote`, which means odds, and their loop variable `cat`, which suggests a category. The Date built from a favourite's timestamp is named `match`, which is also how the code refers to match favourites. Anyone reading `loadMyFavorites`, `containsMatchFavoris`, `containsChampionnatFavoris` or `containsEquipeFavoris` has to work out what each name stands for. I want these names to say what the values are, so later fixes to this favourites logic are easier to review. Behaviour must stay exactly as it is.

Four methods in Cache deal with the favourites of a Sport. `loadMyFavorites` sets `listeFavoris` from `getListeFavoris` and then appends the results of `getMatchFavoris`. If `getMatchFavoris` returns null, it sets the list to null, which drops the equipe and championnat rows it just read. `containsMatchFavoris` compares calendar days formatted with "yyyy.MM.dd" in the default time zone. `containsChampionnatFavoris` guards against a null sport. `containsEquipeFavoris` returns the matching favourite instead of a boolean. All four call the Sport `cote`, and the three contains methods call each favourite `cat`. `containsMatchFavoris` also names the converted date `match`.

The cause is plain naming drift. `cote` (odds) and `cat` say nothing about a Sport or a MyFavoris. `match`, used for a Date inside a method that also checks `Constants.TypeFavoris.match`, invites confusion. The fix is to rename within each method: `cote` becomes `sport`, `cat` becomes `favori`, and the date becomes `dateMatch`. The Javadoc `@param` must follow the parameter rename. These are parameters and locals, so callers pass arguments by position and nothing outside these methods changes. Method names and signatures by type stay as they are.

I am deliberately not touching two things that the code comments point at. One is the null-out in the else branch of `loadMyFavorites`, which discards already-loaded rows. The other is the day comparison across midnight. Both are behaviour, and mixing a fix into a pure rename would make the change harder to verify. I also keep the parameter `idCoteChampionnat` as it is. It names an id from elsewhere, and renaming it would widen the scope without making anything clearer. I leave the explanatory comments as they are.

The edge cases matter only in the sense that they must survive unchanged. The null-list checks in all three contains methods stay. So does the null check on the sport itself in `containsChampionnatFavoris`, which the other two do not have. The early return of the found favourite in `containsEquipeFavoris` also stays. I need to make sure every occurrence inside each method is renamed, so no stale `cote` or `cat` remains to break compilation. I also need to make sure the new name `favori` does not shadow any field. That probably isn't an issue, but it is worth a quick look.

No test changes are strictly required. Existing tests, if there are any, should pass untouched. If I add tests, they should pin down current behaviour. `loadMyFavorites` should end with a null list when `getMatchFavoris` returns null. `containsMatchFavoris` should return true only for the same formatted day and the match type. The championnat check should return false for a null sport. The equipe check should return the actual MyFavoris instance.